Event's toString, and the toString of several sibling row classes in the SDK's sql packages, builds its text through `RendererCapabilities$_CC.m` from the `com.google.android.exoplayer2` package. Plain database and crypto-store value types therefore depend on a media player library just to format strings. That coupling makes no sense and ties the SDK to that library. The toString methods should build their text without it, and Event's output must stay exactly the same: the same field order, labels, separators and trailing parenthesis.

Today Event.toString starts its StringBuilder through an overload of `RendererCapabilities$_CC.m` that takes the id, the "Event(id=" prefix, the ", event_id=" label and the event_id value. Later calls use another overload that takes the builder and four more pieces, for room_id/type, content/prev_content, sender/send_state_details, redacts/decryption_result_json and the thread-notification/decryption-error pair. The rest of the method already uses ordinary append calls. The name of the helper is unclear. Judging by the argument shapes, the first overload probably emits the prefix, then the id, then the label and value, and the builder overload probably appends its four pieces in argument order. Nothing about the output calls for a media-library dependency, and the import exists only for these calls.

I'll write each of these calls as chained StringBuilder appends that produce the same pieces in the same order, then drop the import. A shared local formatting helper would work too. But the untouched parts of the method already use direct appends, so inline chains keep the method uniform and leave nothing new to maintain. The class comment says toString walks all 25 fields in constructor order, so I'll check that the order still matches after the rewrite. The comment about toString carrying the full event body stays accurate, because content, prev_content, unsigned_data and decryption_result_json are still appended verbatim.

Edge cases: null strings should still print as "null", which StringBuilder.append gives. The long id and timestamps should print as plain decimal numbers. The same conversion has to happen in Draft, Chunk, Breadcrumbs, Withheld_session, Key_info, User_three_pid, Current_state_event and Wellknown_integration_manager_config, and EventJsonAdapter.toString can return its literal name directly. Other users of the helper probably remain in the project and need a search. A test should build an Event with distinct values, including some nulls, and compare toString to the exact expected string from "Event(id=" through ", decryption_error_reason=...)".